The chat input watcher still calls fragment and rule-card helpers under vague names like "attachment types", "bind rule card" and "refresh". It should read the fragment's message capability list (getMessageCapacities) and show the drawing rule card when editing an image, or the chat rule card otherwise. The layout-change listener likewise calls its baseline height a "bottom sheet state". The rule card, the fast-input area and the 10000-character cap must behave exactly as they do now. Clear names matter because these paths are tangled and hard to follow.

Today afterTextChanged runs its body through a helper, invoked as `l.z0(s) { … }`, whose name is unclear. Inside the body it caps the input and, while switcherChatInputTopFast is checked and the trimmed text is not empty, makes sure cardChatLingliRuleCount is filled. When fromModifyImg is set it calls bindTextRuleCard, and otherwise bindRuleCard, each with fragment.attachmentTypes(). When the switch is off or the text is blank it hides the card. It then calls refreshTopFastInput. None of these names says what happens. The image branch calls the text binder, and attachmentTypes really gives the message capabilities that AIChatModelEditFragment's switch flags already feed into getMessageCapacities.

I pass getMessageCapacities() straight in, and because the rule helpers probably still take a mutable list, I hand them a copy with toMutableList(). That copy also keeps them from mutating the fragment's list. I name the two rule helpers showDrawRule and showChatRule after what they display, and I rename refreshTopFastInput to updateTopFastInput. The wrapper becomes an extension call on the Editable itself, `s.z0 { … }`, which keeps `this` as the text inside the block. The try/catch and Logger.logThrow stay the same. The renames must match in SetInputLayoutChangeListener, which also switches to getMessageCapacities and renames bottomSheetState to keyboardHeight for its baseline. They must also match in any other caller of the old helper names, which still need a look.

Behaviour must not change. A blank or whitespace-only input still hides the card. An already visible card is not rebound. The image-edit path still picks the drawing rule. The chat job tests drive this watcher when they type into etInputMsg, and the enlarged-editor case in e2 does so too. Those tests should keep passing, along with the check that the card appears when fast input is on and text is typed.